The view lookups in WindowNotifyActivity.initView, and in similar activities and dialogs elsewhere, cast each findViewById result to TextView, Button or ImageView by hand. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView assigns eight fields (dateText, contentText, cancelButton, openButton, text1View, text2View, bgImage, iconImage). Each one gets an explicit cast around findViewById. The generic findViewById infers its return type from the assignment target, so the field's declared type already fixes the view type. The casts say the same thing twice and clutter every line. Dropping them keeps the same runtime checks, since the generic version still casts. A layout whose view type does not match the field would still fail with ClassCastException, so no guarantees are lost.

I am stripping the casts here and doing the same sweep in the sibling classes: NewUserNotifyActivity, QifutaiNotifyActivity, RedBagDialog, DadeDialog, WishFinishDialog (except notContinueButton, which keeps its Button cast), EditWishActivity (via dialog.findViewById) and ZalroRenMianHuaiActivity. That keeps the style uniform. The generic signature needs the compile SDK and the Dialog/Activity bases to support it, which probably holds given the siblings; I should confirm that. This is pure cleanup, so no new test is needed. The existing screens should still inflate and bind correctly.